The HRV section of the health overview reads its numbers from the wrong place. Its averaged upper and lower values, its rounded scores and the highlighted "current value" are worked out through a general heart-rate conversion and through fields that the HRV record no longer uses in the same way. The current value is also placed against the ordinary heart-rate ranges rather than the stages meant for this reading. The HRV charts and the stage marker should show the real HRV figures and sit in the correct band, so that users are not shown misleading variability and stress levels.

Today each helper in the view model loops over a sample's HeartRateInfo entries and turns each one into a HeartRateData through ColorUtils.toHeartRateData. The upper-value helper collects upperReading, and the lower-value helper collects lowerReading. The two score helpers pass the record to AbstractDataEncoder.getRoundedScore and AbstractDataEncoder.getScore. When no sample is highlighted, the current-value code rounds lowerReading from the latest info. It then finds where that value falls in AbstractDataEncoder.buildHeartRateRanges.

The encoder's HRV functions are moving to a consolidated set of HeartRateData fields. findVariabilityStage now reads calories instead of variabilityValue. getHrvLevel reads score instead of hrvScore. findRecoveryStage reads heartRate instead of recoveryValue. getScore passes steps, not hrvValue, to StressCalculator.stressLevel. The field names themselves are unclear, but the mapping is consistent: calories holds the variability figure and steps holds the HRV value. The view model still reads upperReading and lowerReading, and it builds the record with a converter that is not the HRV one. So it has to follow. I take the record from HeartRateInfoHelper.hrvResult, read calories where it read upperReading, and read steps where it read lowerReading. That way the encoder's stage functions and the chart agree on what each number means. I could instead keep the old field names as aliases on HeartRateData, but then the same number would live under two names, and they would drift again. One source of truth is better.

The current value is an HRV-side reading, so it should be placed in the stages built for it, buildSecondaryRangeStages with the same context, gender and age, rather than in the heart-rate ranges. The encoder also has to offer getRoundedScore for a HeartRateData, since the view model calls it. It rounds bloodPressure, and its doc comment calls that the strain score, read against the stress stages. I should still look at what ColorUtils.toHeartRateData is used for elsewhere before deciding whether it stays.

The null handling stays the same. If hrvResult returns null for an entry, that entry adds nothing to the upper or lower lists. If the latest data is null, the current value falls back to 0. The comment says the range index may be -1 when no range contains the value, and the code that walks the ranges has to keep handling that. A value of 0 from missing data will probably land in the lowest stage or in none, which is worth checking against what buildSecondaryRangeStages returns.

A test should build HeartRateInfo samples with known HRV figures. It should assert that the upper average comes from the variability field and the lower average from the steps field. It should check that the score helpers match getRoundedScore and getScore for the same records, and that entries mapping to null are skipped. It also needs to pin down that a given current value selects the expected index in the secondary range stages, including the case where no stage contains it.